When a user leaves a live room, a barrage (danmaku) list that arrives afterwards still gets drawn onto the player. That means work, image loads and possible crashes against an activity that is already gone. Once the room's activity is destroyed, late danmaku should be dropped quietly.

Right now addDanmu in MDPlayer always builds a horizontal LinearLayout for the line, sizes it from getResources(), and goes on to animate it. It never checks whether the hosting activity still exists. A barrage list is probably fetched asynchronously, so its callback can land after the user has pressed back and the activity has been destroyed. The method then inflates views and probably starts image loading for imageUrl against a dead context. The simplest fix is at the single entry point: fetch activity() and return early when it is non-null and isDestroyed(). A null activity still proceeds as before. That is better than cancelling each network caller, because every path into the danmaku goes through addDanmu.

A test should open the room, press back, then deliver a barrage list and assert that no line is added and nothing throws. Robolectric's default back handling finishes the activity without popping the fragment back stack or calling the app's own finish(). So a shadow that runs the framework's real back behaviour is needed, and it has to be named in robolectric.properties.